The two-tab workflow screen (outstanding workflows and workflow history) claims the same view contract as the workflow detail screen, although it only shows a title and hosts child tabs. It should declare only what it really provides, so neither screen's contract drags in the other's needs.

Right now WorkflowFragment, the container holding the outstanding and history tabs, implements WorkflowView. WorkflowDetailFragment implements that same interface, and it keeps doing so. The container does not render a workflow; each tab has its own child fragment and presenter. Sharing one interface ties the container to whatever the detail screen's presenter expects, and it makes any change to WorkflowView spill into a screen that does not use it. What the container does need is a presenter that sets its title. So I am adding a small TitledView interface that extends BaseView3 and has no methods of its own, and the container will implement that instead.

I also have to check every place that passes WorkflowFragment as a WorkflowView, such as a presenter constructor or a cast, and point it at the new type. WorkflowDetailFragment keeps WorkflowView. A test should pin down two things: the container can be handed to the titling presenter and gets its title, and the detail screen still behaves as a WorkflowView.